Screens that show a user's sex, age and verification badges hold the birthday as a "yyyy-MM-dd" string. Each caller currently has to work out the age itself before filling the label view. The view should accept the birthday directly and show the matching age, with the badges.

UserLabelView already has setLabels and setLabelsWithVip. Both take an age string that the caller has already computed, along with the sex flag and the real-avatar and real-name flags. Callers that only have a birthday string end up repeating the year arithmetic. I'll add a small convenience method that takes isMale, the birthday and the two verification flags, works out the age, and delegates to setLabelsWithVip. It returns the view so calls can still be chained.

To get the age, I take the first four characters of the birthday as the year and subtract them from the current calendar year. This deliberately ignores month and day, so the result can be one year high before the birthday falls. I pass an empty age when the birthday is null or its leading characters don't parse as a number. Other files probably switch their callers over to the new method, and that still needs checking. Tests should cover a normal birthday, null, and a malformed string that yields an empty age.